The quadrant helper in GraphicsTarget numbers quadrants as if y points up, but this drawing code works in device coordinates where y grows downward. Points above the centre on screen land in the wrong quadrant, which probably skews arc and ellipse handling. Quadrants should follow the on-screen layout, and every copy of this helper should agree.

Right now getQuadrant puts x>0, y>=0 in 1, x<=0, y>0 in 2, x<0, y<=0 in 3, and everything else in 4. With y growing downward, quadrant 1 is the lower right on screen, so the order runs the opposite way around from what the quadrant-walking arc code probably expects. I could compensate by negating y at each caller. But the same helper appears in QuadrantPainter, PathRenderer, PathBoundsTracker, ShapeBoundsCalculator and several metafile scanners, so the cleaner fix is to flip the y test inside each helper and leave the callers alone.

The boundaries must stay half-open so every point gets exactly one quadrant. The positive x axis goes to 1, negative y to 2, negative x to 3, and positive y plus the centre fall through to 4. The javadoc describes the axis assignment, so it has to change with the code. Tests should cover (3,0), (0,-5), (-3,0), (0,5), (0,0), and one interior point per quadrant in every copy.